The board view's game-file loading methods, including loadGameFileAndShow, loadGameFileForEdit and the earlier reader around line 646, open a file stream and never close it. Each load of a game record therefore leaks a file handle, whether the read succeeds or fails. On a device where users open many records in a session, this can eventually use up descriptors and make later opens fail. Every load path should release its file when it finishes, on both success and error, and reading behavior should otherwise stay the same.

In three places, a FileInputStream is created as a local inside the try block and wrapped in an InputStreamReader, and then a BufferedReader. In the first method the reader uses the "MS949" charset. The catch blocks print the stack trace and return early. No path ever closes the stream. Because the variable is scoped inside the try, a catch or finally clause could not reach it even if one were written.

My fix is to declare fis as null before each try, assign it inside, and add a finally block that closes it if it isn't null. Any IOException from close is swallowed, because the catch blocks already treat failure as a logged early return, and an exception thrown from close should not hide the result of the read. The finally also runs when a catch returns, which covers the error path. I am not switching to try-with-resources, because the project's language level is not confirmed and that should be checked first. Closing the underlying FileInputStream is enough to free the descriptor. The reader wrappers hold no native resource of their own, so they do not need closing separately.

If the constructor throws, fis stays null and the guard skips the close. The code after the try, which builds gameText or reviewText from the buffer, does not change. A test should load a game file many times in a row and confirm that open descriptors do not grow. A second test should load a missing or unreadable path and confirm that nothing leaks and the method still returns cleanly.